When an answer in quiz 76 opens the store page and no app can handle the first intent, the app retries with a web link. If nothing can handle that either, the exception goes uncaught and the app crashes. It should fail quietly instead.

In `Answer76ClickListener.onClick`, `quizFragment76.startActivity(intent)` sits in a try block. When it throws `ActivityNotFoundException`, the catch builds an `ACTION_VIEW` intent with the Play Store HTTPS URL and calls `startActivity` again, this time unguarded. On a device with no browser, or with browsers disabled, that second call throws again. The exception then escapes the click handler and takes the process down. The existing comment even notes that the second call is not caught.

I'll wrap the fallback `startActivity` in its own try/catch for `ActivityNotFoundException` and ignore it, since there is nothing better to do than leave the user on the quiz. I'm not checking `resolveActivity` first: the catch matches the existing pattern, and it also handles the case where an activity resolves but then fails to launch. I'll keep the catch narrow so other exceptions still surface, and I'll update the comment to match. A test would stub both launches to throw `ActivityNotFoundException` and assert that `onClick` returns normally.